The hand-written view binding classes get their view IDs and layout IDs from scattered holder classes, ResourceIds, ResourceIds2 and LayoutIds, which are split across packages with no clear logic. Every one of these lookups should come from the app's own generated resource class, com.melrerex.androidapp.R. That way the bindings point at the real IDs the build produces for each layout, and they stay correct when resources are added or renumbered.

Today ItemRoundedImageBinding reads its child IDs, title_text, avatar_image, badge_image and caption_text, from ResourceIds. It inflates item_rounded_image through ResourceIds2. Its sibling bindings do the same thing with these holders and LayoutIds, and there is no clear pattern for which holder supplies which ID. Any constant in those holders that drifts from the generated values makes findChildViewById miss, or makes inflate load the wrong layout. A miss then shows up as the "missing view" failure for whatever id was current. The fix is to import com.melrerex.androidapp.R and use R.id.* for each lookup and R.layout.* for inflation. I'm choosing that over merging the holders into one class, because R is what the build already generates and nothing has to keep it in step by hand.

The control flow stays exactly as it is. Lookups still run in the same order, break out of the labeled missingId block at the first null, and keep the attach-false inflate followed by an optional addView. Only the ID sources change. The other bindings, ProductDetailBinding, DetailFormBinding and TitleValueRowBinding, need the same edit. I still need to check whether anything else references the old holders before I drop them. A test should inflate each layout and bind it successfully. It should also check that a layout missing one child fails with an error naming that child's resource entry.